Several Robolectric test classes end their teardown with the same copied sign-out steps: loop over a list of preference keys removing each from PreferenceStore, then clear the Go client token. Some also copy view layout and click-by-text helpers. These copies drift apart and clutter the tests. Each test should reset the signed-in state through one shared path instead.

In FavoriteRepositoryTest's tearDown, after clearing the stub server plan and deleting this role's rows from mobile_favorites, the code loops over six keys ("sp_is_login_new" through "flutter.selectRoles") and removes each from PreferenceStore. It then resets the AppState check result and calls Clientgosdk.clearToken(). HelpFragmentTest, UserFragmentTest, DashboardClickListenerTest and MyListFragmentTest repeat the same sequence with their own key lists, so the "signed out" state is defined separately in each file. I am moving it into the shared BehindGuards test helper as a signOut(String...) that takes the keys, since the set varies: some tests also drop "flutter.selectRoles". In this file the call replaces the loop and the token clear, and the Clientgosdk import goes.

Because the token clear now happens inside signOut, before the AppState reset instead of after it, signOut probably needs to clear the token as well as the preferences. I still need to confirm that in BehindGuards. The tests themselves should not change in behaviour: a later test must still start with no token and no premium flags. MyListFragmentTest also picks up layOut and clickText from the same helper, and DashboardClickListenerTest picks up layOut.